If registering a plotter with the PLASTIC hub fails because no hub file exists, a later call to unregister the helper breaks instead of quietly finishing. Cleanup after a failed registration should always succeed, so that callers can safely tidy up whatever happens.

Today `unregisterWithHub` in `PlasticAppHelper` calls `_callBackServer.stop()` in its finally block with no check. When `registerWithHub` fails early, with a `FileNotFoundException` because there is no hub file under `user.home`, the callback server is probably never created. That leaves `_callBackServer` null, and the unconditional stop in the finally then fails. The finally exists to stop the server even when the unregister call fails, so the simplest fix is to stop it only when it exists. I prefer that over eagerly building a server or moving the stop elsewhere. I'll update the comment to say this. Whether the unregister call before the finally also copes with a missing hub file still needs a look.

The test points `user.home` at a fresh empty folder and registers a `PlotterPlasticApp`. It expects a `FileNotFoundException`, then calls `unregisterWithHub` and requires it to return normally. A finally block resets `user.home` to `home.getRoot()` so the other tests are not affected.